At start-up, recordings still marked running should all end up failed, since a restart means they were cut off. Today this is done one recording at a time, so a crash or interruption partway through can leave some still marked running. It should happen in one step.

Right now `cleanUp()` calls `recordingDao.getRunning()` and then issues a separate `updateStatus(id, RecordingStatus.FAILED)` for each recording it gets back. That is a read followed by one write per row, with nothing making it atomic. If the process dies halfway through, some rows stay "running". It also means loading whole `Recording` objects only to use their ids. The DAO probably already offers `markInterrupted()`, which should cover this as a single bulk update in the database. I still need to check that its query sets exactly the failed status and touches only rows in the running state.

With that call in place, `RecordingStatus` is no longer used in this repository, so its import goes. I prefer delegating to the DAO over wrapping the loop in a transaction. The intent, "everything running becomes failed", fits naturally in one statement.

A test should cover two things. Insert a mix of running, finished and already failed recordings, call `cleanUp()`, and check that only the running ones become failed. Calling it with no running rows should be a harmless no-op.